ScoreViewModel keeps a second public field, appData, that points at the same AppLevelData as appLevelData. It exists only because the location observer reads that name. The duplicate alias should go, so there is one name for the app data and callers can't drift between two.

Right now the constructor assigns appLevelData and then sets appData to the same object. Both fields are public and final, and a comment says appData exists for the location observer. Nothing about the value differs, so the second field is pure duplication. The same pattern shows up elsewhere: SetupRequiredEvent has INSTANCE beside instance, and ScoreFragment has viewModelFactory beside scoreLoader. I'd clean them up together rather than leave some aliases in place.

I'm dropping the field and its assignment rather than keeping it as a deprecated alias. That means ScoreLocationObserver has to call setLocation on viewModel.appLevelData. Its comment still says "appData gets the location", which I should reword. Any other reader of appData probably needs a search before the field goes, or the build breaks. A test should check that the observer still sets the location on appLevelData before launching the refresh and course-loading coroutines.